In the smart banner launch handling, the map that collects the banner's fields for the tracking event has a meaningless generic name, `arg1`. That hides its purpose from anyone reading or maintaining the jump logic. It should have a descriptive name, and behavior must not change.

Right now, once the jump URL is confirmed non-empty, the code loops over every key in `object`. It skips null values and puts each remaining value's `toString()` into a `HashMap`. That map is then passed as the third argument to `UniApi.getUserTracker().trackCommitEvent("smart_banner", "", ...)`. The map is called `arg1`, which tells the reader nothing. It looks like a placeholder parameter name rather than the tracking payload it actually is.

I'll rename it to `trackInfo` at its declaration, at the `put` inside the loop, and at the tracker call. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. The null-skipping, the string conversion, the event name "smart_banner", the empty second argument, and the login handling that follows all stay as they are. No new test is needed because behavior is identical. Existing coverage of the tracked event's contents should still pass unchanged.